Callback parameters across the app carry vague names such as `in` and `out`. For example, the plan-info presenter's alarm-list success and failure handlers use them, and so do the device-classify screen's handlers. These names hide what the value is and make the handlers harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the presenter's onTodo, the anonymous OnCallBackListener passed to getAlarmList receives its payload as `Object in` in onSuccess and `Object out` in onFailed. `in` is cast straight to AlarmBean. `out` is never read; the failure path only shows "加载计划异常". The names say nothing about the value. `out` even suggests an output parameter, which Java doesn't have. I'll rename them to `data` and `failed`. The cast and the rest of both bodies stay as they are.

This is purely local. Parameter names in an override don't affect the interface contract, so OnCallBackListener and its other implementers don't need to change for this to compile. I'm applying the same treatment elsewhere for consistency, for example `in` becomes `obj` and `bean` in BindDeviceClassifyActivity. The only risk is missing a use of the old name inside a long method body, and the compiler will catch that. No new test is needed. Existing behaviour on success, including the handling of an empty alarm list, and the failure message should stay exactly the same.